The messenger tests that start the whole program each repeat the same setup. Every class declares the same Robolectric runner, native graphics mode and Play Services shadow configuration, and binds the Room invalidation service in its own before-method. Several copy the same helpers for reading the message list's rows and waiting for them. Others copy the steps for starting at the welcome screen and logging in, and for collecting Compose roots. The copies have already begun to drift in name and wording. I want this shared scaffolding written once, so each test shows only its own scenario and a fix to the setup reaches every test at once.

Right now EventsMessengerTest and EventsMarkAsHiredTest each carry the same @RunWith(RobolectricTestRunner), @GraphicsMode(NATIVE) and @Config(shadows = [PlayServicesStandIn], instrumentedPackages = ["com.google.android.gms.common"]) header. Each extends ProgramStartTest and has a @Before bindRoomInvalidationService that calls bindRoomInvalidation(). MessengerTest, MessengerActionsTest, the archiving test and CraftsmenQuoteFormTest repeat that header and before-method word for word. EventsMessengerTest also has its own private messageRows and awaitMessageRows. They read each row's body text and use the guidelineStart guidePercent to tell whether the bubble stands at the right, and they idle the main looper in 100 ms steps, up to 300 times. MessengerTest has the same pair under the names rows and awaitRows. Only the names and the failure message differ.

The cause is that nothing sits between ProgramStartTest and the concrete classes for the tests that need the messenger. So each new messenger test copies the nearest existing one. I plan a MessengerStartTest base class that extends ProgramStartTest. It binds the Room invalidation service before each test and offers rows and awaitRows to its subclasses. The messenger test classes then shrink to one line each: class X : MessengerStartTest(). I'm keeping the names rows and awaitRows from MessengerTest rather than messageRows.

The runner annotations are a separate question. RejectPairTest and InboxRequestsTest also lose the header but still extend ProgramStartTest directly. So the annotations belong on ProgramStartTest itself and not only on the messenger base. @RunWith is inherited by JUnit, and Robolectric reads @Config and @GraphicsMode from superclasses too. I should check that no subclass needs a different config that would now be merged in without anyone noticing. Putting the Room binding in ProgramStartTest instead would be simpler, but RejectPairTest never bound it. Running it for every program-start test could change tests that don't touch the messenger, so that binding stays in the messenger base.

A few other repeated steps move into helpers along the way. One is ProgramStart.startAndLogIn(backend) for starting at the welcome screen and logging in as ProgramStart.ACCOUNT. Another is collectRoots() for installing ViewRootForTest.onViewCreatedCallback into a CopyOnWriteArrayList. ProgramStart also gets loadedPage and withoutQuery for the web screen's last loaded URL without its query. openTheQuoteForm now starts the activity itself and returns it with the roots. EventsMarkAsHiredTest still wraps its body in a try, and the callback must still be reset to null afterwards. collectRoots only installs the callback, so the callers keep clearing it.

One edge case is the failure message. The events copy of the wait put backend.requests in front of the rows, while MessengerTest's showed only the rows. The backend requests are the more useful hint when a conversation never loads, so I want the shared awaitRows to report them if the base class can reach backend. I'll check that before settling the message. The 300-step limit and the 100 ms idle step stay exactly as they are, so timing doesn't change. Imports such as shadowOf and Before may be unused in the events file afterwards, and I need to look at them.

The tests themselves must assert the same things as before. In the events chat, one customer row, "Thanks for the quote" at the left, and the GET of conversation q-1's messages. After sending, the posted body with message_body and an empty attachment_urls, then both rows in order. The mark-as-hired flow, the rejection's redirect to the request page and the quote form's confirmation keep their assertions. Each class must still run on its own program start, since the comments note that the program keeps process-wide singletons.